JMSAppenderUtil can only find its logging data source where WebLogic's JNDI context factory is available, because that factory is hard-wired into the lookup. Without WebLogic, for example when looking up an H2 data source in tests, the lookup cannot work. The context factory should be configurable in casdb.properties, and WebLogic deployments should keep working without any change.

Today JMSAppenderUtil reads loggingDataSource from casdb.properties in a static block. When it looks up the data source, it builds a Hashtable whose INITIAL_CONTEXT_FACTORY is always "weblogic.jndi.WLInitialContextFactory". That means the InitialContext can only be built where WebLogic's class is present. A test that binds an H2 data source through JNDI, or any other server, has no way to reach it.

I'll read a loggingContextFactory key in the same static block that already loads loggingDataSource. If the key is missing, it falls back to the WebLogic factory, so existing properties files behave exactly as they do now. I prefer this to dropping the environment entry and relying on jndi.properties or system properties. It keeps the current explicit Hashtable shape and puts the setting next to the data source name.

One edge case: if casdb.properties fails to load, the field stays null, and putting a null value into a Hashtable throws. That path probably needs a look. A test should bind H2 through JNDI, then confirm that getProperty returns a known row and returns null for a missing key. The test casdb.properties will need to name the test context factory.